In the question screen's time tracking, the fields that handle paused time have names that say nothing about what they hold: `startTime2`, `timeSpent2` and `difference`. Anyone reading `getTimeSpent`, `onPause` or `onResume` has to work backwards to see that these are the moment a pause began, the total paused seconds, and the length of one pause. Please rename them so the bookkeeping reads plainly. The measured time and how it is computed must not change.

Right now `onPause` stores the current epoch seconds in `startTime2`. In `onResume`, if `startTime2` is not zero, the code puts the gap since then into `difference` and adds it to `timeSpent2`, then resets `startTime2` to zero. `getTimeSpent` takes `endTime - startTime - timeSpent2`. The logic is fine. The trouble is that the numeric suffixes make `startTime2` look like a second copy of `startTime`, and `timeSpent2` look like a variant of `timeSpent`, when both mean something quite different. The existing comments already explain what `startTime2` and `timeSpent2` mean, so the names should say it too.

I'm renaming them to `pauseStartTime`, `totalPauseTime` and `pauseDuration`. I considered adding more comments instead, but that leaves the misleading names where they are used, so a rename is cleaner. I'm also keeping these as fields rather than turning `pauseDuration` into a local in `onResume`. That would be tidier, but it's a separate change, and a pure rename carries no risk. The declaration order and initial values stay as they are: `totalPauseTime` and `pauseStartTime` start at 0, and the rest keep their defaults. The zero check on `pauseStartTime` still works as the "no pause pending" sentinel. The `timeSpentPause` log tag keeps its text and only logs the renamed field.

These are private fields, so nothing outside this class can reference them. I still need to search the rest of this file for any remaining use of the old names, for example in other lifecycle methods or result handling, because the code must compile with no leftovers. A test should confirm that `getTimeSpent` behaves exactly as before: after a pause/resume cycle the paused seconds are subtracted once, and a resume with no earlier pause adds nothing.